Several files import blankj utilcode helpers under opaque names like q_2 and w_2. That hides what each call does, for example in KeyBoardFrameLayout's keyboard-visibility check. The calls should use the library's descriptive names, KeyboardUtils and ScreenUtils, so readers can follow the code.

KeyBoardFrameLayout, once its visible flag is set and its context is an Activity, calls q_2.i(activity) and shows KeyboardPopupWindow only when that returns true. Nothing in the name q_2.i says it checks whether the soft input is visible. I only know that because the same call sits in the isSoftInputVisible spot in PayPasswordPopup's detach path. So I am switching the import to com.blankj.utilcode.util.KeyboardUtils and calling isSoftInputVisible. The behavior stays the same: the Activity check and the dispatchKeyboardState call are untouched.

The same renaming has to be applied everywhere the short names appear. PayPasswordPopup also has listener registration, toggle, show and hide calls, and the ScreenUtils width math. The payment activities hide the keyboard, and the discount dialog uses hide, unregister and screen height. CreatePaymentActivity's Glide transforms need it too. Some files already import a local com.briretia KeyboardUtils, so there I use the fully qualified name to avoid a clash. A compile check covers most of this. It is probably also worth confirming that the keyboard popup still appears when the soft input is open.